The attachment template upload screen helper no longer builds against the current shared libraries. The dialog factory has moved packages, the screen's view binding has a new name, the attachment adapter and bottom-sheet item types have renamed constructor parameters, and several upload-manager and template-item accessors are now properties or take non-null arguments. Please bring the helper in line with these APIs so the screen compiles again and behaves as it does today. That covers the unsupported-businessCode exit, the watermark toggle after loading templates, the back-press confirmations, and the camera/album pickers.

The helper holds the screen's binding, the parsed AttachmentTemplateUploadParam and an AttachmentAdapter. It drives the whole flow. It checks that a handler exists for the businessCode, loads the template list and sets the watermark flag, then wires the title bar and submit button. On back it decides whether to confirm or block, and for picking it shows a bottom sheet with camera and album entries. All of this is written against older signatures. It imports DialogFactory from a dialog package that has moved to app.dialog8, and its binding type is the older AttachmentTemplateUploadBinding. It passes content and confirmCallback to the dialogs and sometimes calls showDialogWithLayout. The adapter gets uploadParam, onAddClick and onItemReupload, and the bottom-sheet items get text and clickListener. None of it compiles now.

The fix is mechanical but has to be exact. Every dialog call goes through showDialogWithTwoButtons with titleOrMessage, plus okCallback where the old code had a confirm action. The two back-press confirmations move off showDialogWithLayout and keep their trailing lambda as the ok action, so confirming still finishes the activity. The sibling adapter and navigator make the same move, so this matches the pattern already in use. The binding type becomes ActivityAttachmentTemplateUploadBinding in the field, initBinding and setupListeners. I could keep small adapters that map the old parameter names onto the new ones, but that just hides the API drift, so I'm updating the call sites directly.

Several accessors change shape. AttachmentTemplateUploadManager.setEnabled becomes an assignment to enabled. isStateFail() and setSelectedImageLocalMedia become property reads and writes on the item. showBottomSheet now takes its items as a vararg, so the existing arrayOf needs the spread operator. The manager's isCompressionRequired and isTemplateSupported now take a non-null param, so I pass uploadParam!!. initBinding already dereferences uploadParam!! for the handler check, so by the time setupListeners and the back handling run, the param has been set. The adapter now takes paramProvider, onClickAdd and onClickError, and paramProvider needs a non-null value, so I pass { uploadParam!! }. That lambda runs lazily at bind time, not when the property is initialized. That is why the declaration-order note around the adapter still holds. But if a row binds before initBinding assigns the param, it will throw. I should confirm the list is only populated after initBinding.

uploadWithParams now wants a HashMap<String, Any>, so I cast params. I need to check what type params is built as in that function. If it is not actually a HashMap at runtime, the cast fails. Building a HashMap outright would remove that risk, so I'll check before settling on the cast.

The behaviour must stay the same. The unsupported-businessCode dialog stays non-cancelable and finishes the activity on ok. A load failure still disables the watermark and shows the message, while a null result shows nothing. Back-press order stays the same: deleted-but-not-reuploaded asks first, then an item in state 5 blocks, then a failed item asks. In the album callbacks, the selected media is still assigned and the state set to 1 before the row is refreshed.

A test, or at least a manual pass, should cover the following. The build compiles. An unknown businessCode produces the dialog and finishes on ok. The showWaterMark value from a successful load lands in AttachmentTemplateUploadManager.enabled. Each back-press branch fires in the stated order, with the two confirmations finishing only on ok. Picking from the album fills the right item and refreshes it. The submit button's visibility still follows isCompressionRequired.